Two screen tests reach the remaining-entities list the same way. The image-gallery thumbnail test and the entity-pages test each repeat four lines: start main, page the view pager to index 2, settle the host, fetch the fragment's list. That copy-paste is brittle. I want one shared way to open that list, so the tests stay short and change together if navigation changes.

Right now aListThumbnailOpensTheGalleryAtItsImage starts MainActivity via startMain. It casts R.id.view_pager to ViewPager and sets item 2. Then it calls AppHost.settle and pulls the ListView from EntitiesRemainingFragment. The EntityPagesTest case does exactly the same before clicking an item. If the page index or the settling step ever changes, both tests would need the same edit. The natural home for the shared steps is ScreenTestBase, which already has startMain, start and fragment. I'll add a protected helper there that returns the ListView, so each test only needs that list.

With that in place, this test no longer uses AppHost directly, so its import goes. ViewPager and R may still be used elsewhere in the file, which needs a check before touching those imports. The base class will need imports for ListView and R. Nothing about behaviour changes: the tests should still assert the loaded thumbnail and the intent's item ids as before.